The due-date formatter has a boolean field named `dayFirst`, but when it is true the month name comes before the day number. The name says the opposite of what it controls. Its own comment has to explain this, and anyone reading the format branches can easily get the order backwards. The field should be named for what it actually means, and the behavior and output must not change.

Right now `DueDateFormatter` sets `dayFirst` from `DateFormatUtils.isUsLocale()`. When the flag is true it picks the "%s\n%s %d" format and passes the month name before the day of month, which gives "Tuesday\nMarch 5". When it is false it gives "Tuesday\n5 March". The code works, but the flag's name is inverted relative to what it does. The constructor comment exists only to warn about that mismatch. I considered flipping the meaning instead, so that the field is `!isUsLocale()` and both ternaries swap their branches. That would touch every condition and make it easy to introduce a real ordering bug. Renaming the field to `monthFirst` keeps every branch as it is. The comment and the return-statement comment then read naturally.

The field is private, so nothing outside the class should need to change, and the format strings, the Locale.US argument and the weekday lookup stay as they are. I'm doing similar naming cleanups nearby: the `dateText` holder in `TaskAdapter` actually shows the time, `showItemMenu` only binds a menu, and `repository` is really a `DrawableCache` icon source. A test should pin both orderings: with a US locale the output puts the month name before the day, and otherwise the day number comes first, always after the weekday and a newline.